After a user watches a rewarded ad to unlock a background image, that image is meant to show as free in the background picker. Today the unlock step treats the list as the wrong item type and compares IDs unreliably. It should update the matching background entry.

Right now the rewarded-ad callback in BackgroundOptionFragment records the unlock with AppSettings.addStickerFreeId. It then loops over templateFragment.items, casting them to ArrayList<ImageItem>, and compares item.getImgId() to Integer.valueOf(selectedImgId) with ==. The background picker probably holds BackgroundItem objects, not ImageItem, so the cast is wrong and iterating is likely to throw a ClassCastException. On top of that, if getImgId returns an Integer, == compares references and only happens to work for small cached values.

I'll iterate as BackgroundItem and compare with equals(). I'll also skip null items and null IDs, so a malformed entry can't crash the callback. The loop still sets isFree to 1 and breaks on the first match. BackgroundItem needs getImgId and setIsFree. A test should check that an ID outside the Integer cache range gets marked free, and that a list containing null entries doesn't throw.